The app's one-argument callbacks are typed as the unclear `b3.c_2` interface, with a method named `h`, and not as the standard Kotlin `Function1` with `invoke`. Composable functions and Kotlin callers expect `Function1`. These mismatched types make the callbacks hard to read and hard to pass around. All one-argument callbacks should use the standard function type.

In the wiki screen content, the `selectMode` lambda passed to `SyncComposablesKt.ModeTabs` is declared as `b3.c_2`. So is the `open` lambda handed to `PageListContent`. Elsewhere, classes such as `StateLambda`, `SetStateAction`, `HitTestHandler` and the view-model initializers implement `b3.c_2` and override `h`. Because these types are spread across the project, I am moving every one-argument callback to `kotlin.jvm.functions.Function1` in a single pass. Changing only this file would break whichever callee signatures still expect `b3.c_2`. I am not adding an adapter between the two types, because it would keep the odd interface alive.

Here I only need to retype the two local lambdas. Their bodies stay the same: they set `modeState` or `openPageState` and return `Unit.INSTANCE`. `retry` stays `b3.a`, since the zero-argument type is out of scope. `ModeTabs` and `PageListContent` probably need their parameter types checked so they accept `Function1`. A compile of the whole module, plus tapping a mode tab and a page entry, should show that the mode switches and the page opens.